The ad flags and the current ad proxy in AdProxyManager are plain static fields. When ad config loads on one thread and another thread reads them, it may see stale values, so ads can show or stay hidden wrongly. Writes to these fields need to be seen by every thread right away.

AdProxyManager keeps the current AdProxy and six booleans (shouldShowBanner, shouldShowInterstitial, shouldShowSplash, shouldShowNative, shouldShowVideo, shouldShowFullscreenVideo) as plain static fields. Ad config loading probably runs off the main thread, maybe from a callback started by loadAdConfig during application onCreate, while UI code reads the flags and getCurrentAdProxy on the main thread. Nothing in the memory model makes those writes visible to readers. The result is a reader that may keep seeing a null proxy or a stale false flag.

I mark all seven fields volatile rather than synchronizing the accessors. Each one is read and written as a single value, with no compound check-then-act, so visibility is all that is needed, and a lock would be heavier. It does not make a group of updates atomic, so a reader might briefly see the new proxy with old flags. The write paths still need a look to confirm none do read-modify-write. Threading tests are unreliable, so I would mainly check that a value set on a background thread is read back correctly on the main thread.